The exercise view model still builds against the old app and database API and an older coroutine setup. It reaches Room through App.instance.database() and DAOs that are being replaced, and it persists progress on a dispatcher whose name, U.a, gives no hint which thread it uses. It should use the current database entry point and a plainly named background dispatcher, with no change in behaviour.

Today ExerciseViewModel exposes categories as the LiveData<List<Routine>> from routineDao().getAll(). That value stays null until Room delivers its first result, so getCounts and getExercise return null before then. When a count is incremented, a CoroutineScope on U.a launches exerciseProgressDao().update(exercise). getExercise finds the matching routine and exercise, then asks exerciseProgressDao().getExercise for the row keyed by exercise.order, not exercise.id. The surrounding code is moving off kotlinx.coroutines.experimental: StatsMenuFragment now launches on Dispatchers.Main and takes a plain List<Routine>. Database access is probably moving to App.database with the summary and day DAOs, so this class has to follow.

I keep the existing CoroutineScope(...).launch shape rather than restructuring the coroutine handling, and only swap the dispatcher to Dispatchers.IO. A Room write belongs off the main thread, and IO says that plainly. The three database calls map to getSummaryDao().getSummaries(), getDayDao().update and getDayDao().observeDay(exercise.order). I still need to confirm that getSummaries returns LiveData<List<Routine>> and that observeDay takes the same order key. A test should check three things: the null-before-load behaviour is unchanged, an increment reaches the day DAO's update, and getExercise observes the row keyed by order.